When the local database is wiped on logout while a screen still holds an open cursor, later opens and closes go wrong: the open count no longer matches, so the next screen's queries can break. After the wipe, the database should be empty, usable, and stay correctly counted.

Right now DeleteDataBase calls setDB, deletes the file, calls closeDB, then sets instance to null. The next call to getInstance therefore builds a new helper with a count of zero. The old mDatabase is left as it is, and any cursor opened before the wipe is still counted against the old instance. When that cursor is closed later through closeCursor, it decrements the new instance's count. That new count never included it, so it probably drops too low and closes the handle the next screen is using.

I'd rather keep the same instance and its count and swap only what sits underneath. I'll build a fresh DBhelper with the given context and put its writable database into getInstance().mDatabase. The closeDB after that balances DeleteDataBase's own setDB, and closes from earlier holders still balance too. The comment on initializeInstance needs the same update. A test should hold a cursor across the logout broadcast, open and close a cursor for the next screen, close the held one, then check that a fresh cursor opens and returns zero rows.